On the dashboard, a portfolio's bottom menu (opened from the menu button on a portfolio row) cannot be put away with a left swipe when the swipe starts over the content, so it stays on screen and covers the dashboard. A left swipe anywhere on the dashboard should close that menu, the same as elsewhere in the app. Taps and clicks should keep working as they do now.

The dashboard test already opens a portfolio from the first row of the `myproject_textview` tree. The bottom menu opens from that row's `openbottommenu` button, and `bottompopupmenu_linearlayout` then becomes visible. The swipe handling probably sits in the shared gesture detector `Util.mDetector`, but `DashBoardActivity` never passes its touches to it. A swipe that lands on the rows or other child views is taken by those views, so the detector never sees it.

I could set a touch listener on a root view, but children that handle the event first would still hide it. So I override `dispatchTouchEvent` in `DashBoardActivity`. It passes every `MotionEvent` to `Util.mDetector.onTouchEvent` and then returns `super.dispatchTouchEvent(ev)` unchanged, so clicks, scrolling and the row's own handlers behave as before. One thing I still need to check is that a plain tap seen by the detector does not close the menu or trigger something else.

The test should open the menu and assert `View.VISIBLE`. It then sends a real gesture through `dash.dispatchTouchEvent`: a down, two moves and an up, with x falling from 600 to 150 at y 640, 10 ms apart. After that the menu must be `View.GONE`. Each event is recycled, and screenshots before and after make a failure easy to read.